The ad sizing code in SpotAdController is cluttered with needless conversions. Every fallback size is cast to int after dpToPx, and the density, dp width and pixel width read from DeviceInfo go through a string round trip before being used. This makes the layout logic hard to read and review. I want these values to be handled as plain integers, with the computed ad dimensions and fallbacks exactly as they are today.

Today, when screenWidth or screenDpWidth is 0, the sizing branches fall back to dpToPx(500.0f) or dpToPx(300.0f) and cast the result with (int) before assigning it to adHeight or adWidth. Separately, the block that reads DeviceInfo takes getDensityDpi(), getScreenDpWidth() and getScreenWidth(), turns each into a string with Integer.toString, and parses it back with Integer.parseInt. That round trip gives back the same int, so it adds nothing but noise and a pointless parse step.

My plan is to assign the three DeviceInfo getters straight to screenDensity, screenDpWidth and screenWidth, and to drop the (int) casts on the dpToPx fallbacks. The casts can only go if dpToPx returns an int. If it still returns a float, removing the cast would not compile, so dpToPx probably needs to return int, and every other caller of it needs a look. Wherever it rounds or truncates, that behaviour should stay the same as the current cast so the sizes don't shift by a pixel. The getters also have to return int for the direct assignment to work. I'm keeping the surrounding try/catch on Throwable as it is. Without the parse it mostly guards the DeviceInfo calls themselves.

The percentage branches, such as (int) (screenWidth * 0.8), still need their casts because they are double arithmetic, so I'm leaving them alone. A test should pin down adWidth and adHeight for portrait and landscape with zero and non-zero screen widths, and check they match the current results.